In BodyRequest.addFile, the local that holds the guessed MIME type is named contentTypeFor, after the lookup method rather than what it holds. This makes the method harder to read. It should get a descriptive name, with no change in behaviour.

Right now addFile takes the file name and removes any "#" characters. It asks URLConnection's file name map for a content type and falls back to "application/octet-stream" when the lookup returns null. The result is parsed into fileMediaType. The value sits in a variable called contentTypeFor, which echoes getContentTypeFor instead of saying what the value is. Other files in this cleanup get the same treatment: a StringBuilder local named append, a string named s, a Uri named localUri. So here I only rename the local to contentType.

It is a pure rename of a method-local. The null check, the fallback string and the MediaType.parse call keep exactly the same logic, and nothing outside the method can see the name. I should still make sure no other local or field named contentType is already in scope in addFile. Nothing new needs testing. Any existing test of addFile should pass unchanged, including one where an unknown extension yields application/octet-stream and one where "#" in the name is ignored for the lookup.